Saved AI chat queries can be stored, but the user cannot delete one. The saved-queries panel is also a static snapshot: it does not refresh when the table changes. Users want a delete control on each saved query, and the list should update by itself whenever a query is added or removed.

Today AppDatabase.insertChatGptQuery fills ContentValues by hand and calls insert on the writable SupportSQLiteDatabase with CONFLICT_ABORT, then writes the returned row id back into query.id. There is no matching delete. Because the write goes around Room's own insert path, Room's invalidation tracking probably never hears of it, so a flow-based observer of chat_gpt_query would not be notified. Rather than add a second raw statement for delete, I want writes to go through a Room-style DAO with an insertion adapter and a deletion adapter, so the tracker sees the changes. The AppDao class already has slots for a database form, so I add a lazily built, synchronized dao() accessor holding one AppDao and drop the hand-written insert.

Callers of insertChatGptQuery on AppDatabase need to move to dao(). The DAO's comments say to run its writes off the main thread. Delete binds only the id, so it relies on the insert having written the assigned id back into the query, and a test should pin that down. A test should also check that deleting a query triggers a fresh emission from the panel's flow.